The feedback notification factory, and its sibling factories for feedback reminders, trips, trip summaries and discussions, run their null checks through a helper class in a package called `mh`. Its methods have single-letter names (`f`, `c`, `e`), so nobody can tell what a check does without opening the helper. Every call should use the standard Kotlin runtime null-check helper with its descriptive method names. The factories should then read clearly and rely on the standard library instead of an opaque local class. What each factory builds must stay exactly the same.

The feedback factory's constructor checks `context` with `Intrinsics.f`, and `build` checks `title`, `body` and `notificationData` the same way. It asserts that the `tripId` and `sentAt` map values are present with `Intrinsics.c`. It checks the result of `addNextIntent(...)` with `Intrinsics.e`. From how they are used, `f` is a parameter check, `c` a plain non-null assertion and `e` an expression-value check carrying the source text. Those map directly onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The fix is to swap the import and rename each call, passing the same arguments.

I could keep the `mh` class and only rename its methods, or write a small local null-check utility. Either way the project keeps a private copy of something the Kotlin runtime already provides, and `kotlin.jvm.internal.DefaultConstructorMarker` is already imported from that package, so the standard runtime is already a dependency. I need to confirm that the `mh` helpers throw the same kind of exception, probably a `NullPointerException` with the given name in the message. If they do, a push missing `tripId` or `sentAt` fails as it does today. Nothing else changes: id 1, the FEEDBACK channel, the router-then-trip back stack and the `createTripIntentWithFlags` flags stay the same.

The same rewrite applies to the reminder, trip, summary and discussion factories. I also need to search the project for any remaining `mh.Intrinsics` imports before the class can be retired. A test should build a feedback notification from a map with both keys and check the id, the channel and the two-intent stack. It should also check that a map without `tripId`, and one without `sentAt`, each still throw.